In the directory screen, the themes drawer and the row theme colours read the calendar's cached themes instead of the directory's own. The drawer can therefore be locked or unlocked wrongly, and rows get colours from unrelated themes. The directory should use its own themes, especially in catalogue mode.

DirectoryFrag's theme update checks AppCache's "calendar_themes" list. If that list is null or empty, it sets hasThemes to false and locks the right drawer. So whether the directory's theme drawer is usable depends on whether the calendar has themes, not the directory. DirectoryListAdapter makes the same mistake: it looks up a row's theme_id in "calendar_themes" to pick the row colour. The key is probably copied from CalendarFrag. In catalogue mode, where the calendar and the directory are separate tabs, the mismatch shows up.

The fix is to read "directory_themes" in both places. The existing logic stays as it is: the drawer is still locked only when the cached list is missing or empty. I still need to confirm that the directory themes are actually cached under that key when they are fetched. A test in catalogue mode should open the Directory tab and check two things. First, each row's colour matches its directory theme. Second, the drawer's lock state follows the directory themes even when the calendar themes differ.